When a file whose name contains a space is opened, the editor tab shows the URL-escaped form of the name (for example with "%20") instead of the real file name. The tab should show the name as it appears on disk, such as "my note.md", so users can recognise their files.

When no explicit title is set, the title getter builds it from loadedURL: it takes loadedURL.getPath(), wraps it in a java.io.File, takes getName(), and passes that through changeModifiedStatus. URL.getPath() returns the escaped path, so a space comes through as "%20", and that escaped text ends up in the tab. I can fix this where the title is built, by decoding the last path segment before the modified marker is applied. The project already has URLUtil with an uncorrect method, which probably reverses the escaping used when URLs are built. Using it keeps the decoding consistent with how the URL was encoded. Switching to URLDecoder is not a good fit because it turns '+' into a space.

Decoding only the name, and doing it after getName(), means an escaped slash cannot split the path in the wrong place. An explicit title still takes priority, and a null URL still gives "". Other places that show names taken from URLs may have the same problem and are worth checking. A test should open "my note.md" from the command line and check that the tab title reads "my note.md" exactly.